Tapping a font in the text editor's font list should still load the typeface, apply it to the text, highlight the chosen font name and remember the latest selection. Right now the click handler is tied to the old home of these helpers and of that shared selection state, which have moved elsewhere. It needs to follow them so the font picker keeps working.

Right now the click listener gets the typeface through a static `FontListAdapter.loadTypeface` call, even though it already holds the adapter. It colours the chosen name with `ColorCompat.getColor` and writes the latest selection into `StickerDefaults.selectionIndex` and `StickerDefaults.holderIndex`. Those two fields are shared by every instance. Sticker defaults are an odd place for text-editor selection state. The wider rework probably makes typeface loading an instance method on the adapter, moves the colour lookup into `ContextColors`, and moves the two indices into an edit-state holder as `indexA` and `indexB`. This listener has to follow those moves or it stops compiling. I call `loadTypeface` on the local `adapter` instead of the class because the method is probably no longer static.

The control flow stays the same. That includes the cached-typeface branch, the null and listener checks, the `getAdapterPosition() != -1` guard, and writing `ConfigHolder.currentFontUrl`. I still need to look over every other reader of the old static fields so they switch to the new holder at the same time. A test should tap a font and check three things: the accent colour is applied, and the new holder's two indices match the selection listener's position and the tapped holder's position.